Sharing a feed item whose banner name contains ".jpg" fails: the banner download runs on the UI thread, which Android refuses, so no image gets attached to the share. The share should include the fetched banner image, while other banners keep going to the text-only chooser.

In the share path of FeedListAdapter, when the banner name from getmBannerImage() contains ".jpg", icon is set by calling getBitmapFromURL directly with the media URL plus that name. This runs on whatever thread handles the click, which is the UI thread, so Android rejects the network call and the image never reaches the share. Other banners set icon to null and go to the text-only chooser, and that branch stays as it is.

The rest of the share code expects icon to be ready as soon as this block ends. Moving to an AsyncTask with a callback would mean restructuring that whole flow. Instead, I wrap the same getBitmapFromURL call in a FutureTask built from a Callable, start it on a new Thread, and take the result with fetch.get(). The fetch then happens off the UI thread, but the UI thread still waits on it, so a slow network still stalls the screen while the share is prepared. fetch.get() throws InterruptedException and ExecutionException, so I need to check that the surrounding code catches those. getBitmapFromURL probably returns null on failure, and later code has to handle a null icon the same way it does for non-jpg banners. A test should check that a ".jpg" banner share completes with the image attached and no main-thread network error, and that a non-jpg banner still goes to the text-only chooser.